The meal-list subscribers and Firestore listeners in the fragments package are written against opaque types and methods (qd.m_2, O(), s(), showRecipes) that are hard to read and out of step with one another. They should use the standard RxJava Subscriber and the normal Fragment lifecycle checks, so the code is readable and consistent.

RecipeHitsSubscriber extends qd.m_2. Its onNext casts the incoming object to a List and returns when parent.fragment.O() is false or s() is null. Otherwise it passes the list to snackSegment.showRecipes with the "snack" label. The neighbouring subscribers are moving to rx.Subscriber, and their guards become isAdded() and getActivity(). RecipeHitsListener now builds its chain with rx.Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and subscribes RecipeHitsSubscriber to it. So this class also has to extend rx.Subscriber, or that subscribe call probably won't type-check.

I'll keep the guard's meaning as it is: return early if the fragment isn't added or has no activity. That matters because results arrive asynchronously. The other segments are called through setRecipes, so I'll switch snackSegment to setRecipes too. I still need to confirm that the snack segment's type actually exposes setRecipes with a (List, String) signature. Errors should stay silently dropped. A test should check two things: a detached fragment causes no segment call, and an attached one receives the list under "snack".